When a request payload is serialized to JSON and then passed to the DES encryption helper, the serialized JSON string is first wrapped in a redundant `new String(...)` copy. The same needless copy appears in other presenters that encrypt payloads. Drop it so the call reads cleanly, while still sending the same encrypted payload.

In `ChangePasswordPresenter`, `gson.toJson(changPwdBean)` already returns a `String`. Wrapping it in `new String(...)` makes an identical copy and then hands that copy to `DesEcbCompatiblePhpUtil.encrypt` along with the key. The copy has the same characters, so the encrypted output cannot differ. It only adds an allocation and reads as if a byte-to-string conversion were taking place, which is misleading. Passing the `toJson` result straight into `encrypt` is the simplest fix. No charset handling or other conversion is needed, because no bytes are involved at this point.

The same pattern is in `BindPhonePresenter` for `bindSendCode` and in `LoginPresenter` for `sendCode`. I'll clean up all three together so they stay consistent. It's probably worth searching for other `new String(gson.toJson(` calls. A test would check that `encrypt` receives a string equal to `gson.toJson(bean)` and that the resulting ciphertext is unchanged for a fixed bean.